The sizing code in the Pie watch face fragment is hard to follow because its local variable names describe the wrong things. The value subtracted from the screen width is named as if it were a view pager height. The final square size of the watch frame is named "heightReal", although it sets both width and height. The base text size is called "math", and the computed pixel size is called "delta". Anyone changing the layout has to work out the arithmetic again. The names should say what each value means, and rendering should stay exactly as it is today.

In the first block, the fragment reads the display size. It computes `heightViewPager` as the width minus the `height_viewpager_watchfaces` dimen, plus 20dp converted through `Home.dptopxreal`. It then subtracts that from the width again to get `heightReal`. The comment already points out that this comes down to the dimen minus 20dp, whatever the screen width. `heightReal` then becomes both `parama.width` and `parama.height` of `internal_frame_watch`. So the first value is an amount cut from the width, not a pager height, and the second is a square frame size. I'll rename them `cutFromWidth` and `frameSize`. That matches the names I'm using in FragmentPax for the same pattern, which adds 10dp there.

The text sizing appears twice: once in the first block and again in the method around line 165, which repeats the setup. Both use `math = 35` and `delta = (width*math)/320`, applied in pixels to the hour and minute TextViews. `math` is the base size at a 320px-wide screen, and `delta` is the scaled pixel size. They become `baseTextSize` and `textSize`. I have to rename both copies, because they are separate locals in separate scopes and leaving one behind would be inconsistent. The second copy has odd indentation on the `baseTextSize` line. I'll keep my change to the names and won't reformat it.

I'm renaming rather than folding the frame arithmetic into a single "dimen minus 20dp" expression. Simplifying it could change rounding: the dimen is cast to int before the subtraction, and the width appears twice and cancels. The existing comments already explain the reduction, and the goal here is readability with identical output. For the same reason I'm leaving the text size as an int division assigned to a float. The comment notes that 1080 gives 118, not 118.125. Adding a float literal would change rendered sizes, which is out of scope.

Nothing outside the method bodies refers to these locals, so no other code is affected. The `hourPart`/`minutePart` arrays, the typefaces and the layout params keep their current behaviour. Any test should pin down that behaviour. On a 1080px-wide display the hour and minute text size should stay 118px. With a 300px dimen and 20dp equal to 60px, the internal frame should stay 240px square and centred. The same check should be repeated for the refresh path, so the two copies still agree.